The seed mapper can't build a table profile because UserProfile doesn't fit the seed data. The turn time, time bank, rake percent and alternate rake percent arrive from the seed as text, but the profile keeps them as numbers. The profile also has no place for the seed's "res" flag. The profile needs to accept these values as the seed supplies them, so a cash or tournament table opened from a seed carries all its settings through to the client.

Right now UserProfile holds turnTime and timeBank as int, and rakePercent and rakeAltPercent as float. Their getters and setters use the same types. rakeCap and rakeCapAlt are already String. The seed mapper is being moved onto the profile's own names: setTurnTime from getTt, setTimeBank from getTtbt, setRakePercent from getRhupp, setRakeAltPercent from getRmtpp, and setRes from isRes. From the mismatch, the seed getters for these probably return strings, and there is no setRes on the profile yet.

I'm going to change those four fields, and their accessors, to String. That matches how the rake caps are already stored. The other choice is to parse the values inside the mapper. But a missing or non-numeric value would then throw there, and the mapper's try block would swallow the whole profile over one field. Storing the text as given defers any conversion to whoever needs a number. I'm adding a private boolean res with only a setter, because the mapper only writes it. A getter can come later if a reader appears. What res means is unclear to me, so I'm leaving it as a plain flag.

Anything that reads getTurnTime, getTimeBank, getRakePercent or getRakeAltPercent as numbers still needs a look, because those call sites will no longer compile or will need parsing. A mapper test should seed a table, cash and tournament, and check that these four strings and the res value come through unchanged. It should also check that the tournament path overwrites smallBlind, bigBlind and ante from the blind level.